The factory that builds ExpertSuccessViewModel still hands its single String parameter to the view model as the expert's phone. The view model now treats that value as the analytics source. The factory and its doc comment need to match, so the module compiles and the value reaches the right field.

Today the factory takes one String from DefinitionParameters, named chatId locally, and passes it to ExpertSuccessViewModel as the named argument expertPhone. The three use cases come from scope.get. The view model's constructor probably names that parameter analyticsSource now, as several sibling definitions are being realigned with their view models. If so, the named argument no longer resolves and the module will not build.

I keep named arguments rather than going positional. With only one String parameter, a positional call would not quietly accept a reorder. I leave the chatId local name and the use-case lookups alone and only retarget the argument. I also update the comment so it says where the value goes. Whatever callers put first in parametersOf still arrives here unchanged. I still need to check that callers actually supply a source value rather than a phone number or chat id. A test should resolve the view model with a single String, confirm it ends up as the analytics source, and confirm the three use cases are taken from the scope.